In the booking panel, the duplicate-number check looks up existing numbers in table 810, while the year check in pruefeEingaben reads table 811. The two checks disagree about which records they cover, so a number can be accepted even though it already exists among the year reports. I want the number check to run against the same year-report table. The summary fields and pie should keep showing income, expenses and balance, now computed by the shared summary code used elsewhere.

Right now nummerExistiert walks every row of controller.getData().getTabelle(810, 0). It compares column 8 with the entered number and treats a match as free only when column 0 equals this form's creation stamp, which is the record being edited. The comment itself says the year check in pruefeEingaben reads table 811. So the uniqueness test runs against the month table while the rest of validation works on year reports. That mismatch is the bug. The smallest fix is to point the loop at table 811 and leave the column-8 number match and the column-0 stamp exception as they are. I am assuming 811 rows use the same column layout as the comment describes, and that still needs a quick look. A test should check two things: a number already present in 811 is rejected, and re-saving the row that carries the form's own stamp still passes.

Separately, the sums shown in einnahmenField, ausgabenField and saldoField come from BuchungSummen.berechne. I am switching that call to SummaryUpdater.sumBalances from welvadex.chart, whose updateMonth the refresh listener already uses for month updates, and swapping the import. The caller expects the same contract: an array with income at 0, expenses at 1 and balance at 2, with the diagram using the first two. I need to confirm sumBalances returns it in that order for the same von/bis range.